Regex handling across the app goes through a homegrown PatternWrapper type. That is an extra layer to keep in step with the standard library's own regex API. Callers should hold and use kotlin.text.Regex directly, including the shared coordinate pattern read when validating latitude and longitude input, and matching behaviour must not change.

Right now CoordinateFormat.COORDINATE_PATTERN is declared as a PatternWrapper. The coordinate branch of SwitchableActionHandler.invoke keeps it in a local typed as PatternWrapper before parsing the latitude and longitude strings. I'm moving every pattern holder to kotlin.text.Regex. That covers FontSizes, NameValidation, TelemetryEvents, the price and whitespace patterns, the positional-format matcher in FormatUtils, and others. This handler's local type has to follow, or it stops compiling once the field's type changes. The pattern string "[+-]?\\d+([.,]\\d+)?" is unchanged, so matching here should behave as before. I only need the import and the declared type. I'm not wrapping Regex in a new adapter, because that would just rebuild the layer I'm trying to remove.

Elsewhere, argument order differs in places. BoxFormatter's split moves from (0, input) to (input, 0), and ActionThunk2 uses Regex.Companion. Calls inside this handler's coordinate case still need a look, in case they use a wrapper-only signature. A test should pin down that valid in-range coordinates still produce a location. It should also check that unparseable or out-of-range values report INVALID_INPUT.